Carousel item leading and trailing insets come out wrong. The platform dimension for each side goes through a corner-shape helper, not a dimension-to-dp conversion, so items are not inset by the configured amount. Each inset should equal its platform dimension expressed in dp.

In CarouselItemModifier, when a leading or trailing platform dimension is present, the code opens a replace group and calls ComposedBackgroundModifiers.getCornerShape with that dimension, the composer and 48. It boxes the float through DpValues.box to get the inset. A corner-shape helper is the wrong tool for a padding value. What each side needs is the dimension as dp, so I call ComposedBackgroundModifiers.dimensionToDp with the same arguments, keeping the same composer and the same 48.

Both branches have to change the same way. The null paths stay as they are, so a missing dimension still gives a null inset. The replace-group keys and the DpValues boxing stay as they are too. Other components that call ComposedBackgroundModifiers are being updated to pass currentComposer explicitly, so I should check that the dimensionToDp signature matches this call. A test should give known leading and trailing dimensions and check that the resulting insets equal their dp values. It should also check that a null dimension on either side still yields no inset.